Several Robolectric plugin tests each carry their own copy of the same code for sending a method call on the "payments" channel and collecting the reply. They also repeat the loop that waits up to 10 s for it. This duplication should be consolidated into one shared place, so that fixing or changing the behaviour means editing it only once.

In CollectBankAccountTest, call() builds an anonymous MethodChannel.Result inline. Its success adds the result to replies, error adds only the code, and notImplemented adds the string "notImplemented". PaymentsPluginTest, CustomerSheetPluginTest, PaymentSheetPluginTest and WalletAuthPollingPluginTest have the same handler. Most of them also have the same loop, which idles the main looper and sleeps 5 ms until a reply arrives or 10 s pass. I'll move all of this into one helper class in the app package. It will offer a reply handler that fills a given list, a generic await that takes a BooleanSupplier, and a call that combines the two.

This test keeps its own replies field and its own settle(), so I only swap in the shared handler here and leave its waiting logic alone. The generic await matters because WalletAuthPollingPluginTest can also stop early once an authentication page opens. After the switch, the MethodChannel import in this file is no longer used and goes. No behaviour should change, so the existing tests must still pass unchanged.